The album, share and result flows between activities are wired with bare numbers: 0 for the album request, 99 for the share request, 104 for "back to home" and 105 for "continue". Every caller and receiver has to agree on these by memory, so a mismatch would silently break navigation. The codes should have shared, self-describing names that every activity uses.

In ComicsActivity.onActivityResult, requestCode 0 means the album picker returned, resultCode 105 clears the layout and reopens the album, and requestCode 99 with resultCode 104 finishes the activity. FrameActivity, PostcardsActivity and LatticeActivity compare against the same literals. ShareActivity sends 104 and 105 through setResult, and its comment explains them only by the numbers. Nothing ties the sender to the receivers, so these values are easy to drift apart.

I'll put named constants on UIHelper, since UIHelper.doAlbumActivity already launches the album and every activity imports UIHelper. That is better than per-class constants, which would duplicate the values. I'll replace every literal, including startActivityForResult in LatticeActivity and ShareActivity's setResult calls and comment. The numeric values must stay 0, 99, 104 and 105, and the album constant needs a look in doAlbumActivity, so behaviour does not change. A check should confirm that each branch still fires exactly as before, including Comics' resultCode-only RESULT_CONTINUE check.